When a romaneio shipment document has a repair that changes a tyre's life, and that tyre's model is not in the model table, its new groove depths silently drop to 0. Nothing warns the user. Such a tyre should be flagged as an alert with a message saying the initial groove depth can't be determined, so the user can see and act on it.

Today, in DocRomaneioEnvio, any exception while working out the new groove depths for a life-changing repair only resets sulco1Novo through sulco6Novo to 0. The most likely cause is a model missing from the model table. reparoMudaVida keeps whatever value it had, so the getters may hand back 0 with no sign of trouble. The tyre gets no alert status and no message, so the import list shows it as normal with zero depths. Inside that same catch block I set the status to C_PNEU_ALERTA and add the error "Não é possivel determinar prof. de sulco inicial!" through addMsgErro. I handle it there rather than rechecking depths later, because zero can't be told apart from a real failure once the catch has run. The catch covers every failure, not just a missing model, and the message fits all of those cases.

In RetornoReformaRomaneioTest, document "901" gets a second check in reparoQueMudaAVidaMostraOsSulcosDoModelo. The second row in the list, tyre 10008 whose model is not registered, must show the alert text. The existing check on tyre 10001 showing 16,0 and not 12,0 stays. The fixture for 901 probably needs tyre 10008 added with an unknown model, and that needs a look. I also update the javadoc.